The backup export and import code still uses the old names for the backup timestamp, the site ordering field and the settings update callback. Those names have been renamed across the data layer, so this code no longer lines up with the models it builds. Exporting and importing backups must keep working under the new names, with no change in behaviour.

Today the export builds a BackupFile with exportedAt set to the current time. On import, each site that shares neither its url nor its name with an existing site is inserted as a SiteEntity with builtIn false and sortOrder 100. Imported settings are merged through settings.update, whose lambda takes the current value as a named parameter, cur. Around this code, the site ordering column is becoming position, the built-in flag is settling on builtIn, and trash fields are moving to deletedAt. In the same spirit the backup timestamp becomes createdAt. settings.update probably now takes a lambda with a receiver, so the current settings arrive as this rather than as a parameter.

I keep this to a straight rename and leave behaviour alone. Imported sites still get position 100, which stays above every built-in value from -1 to 9. Sites still count as duplicates by url or name. An empty settings map still leaves the current settings untouched. One thing needs checking: whether BackupFile serialises the timestamp under its field name. If it does, older backup files carrying the old key could fail to decode or lose that value. A round-trip test should export and re-import a backup and confirm that createdAt, the site positions and the merged settings all come back.